Several test classes each keep their own copy of the same check: count the live "ExoPlayer:Playback" threads to confirm that leaving a screen frees its player. Some also keep their own list-scrolling helper. Put these checks in one shared place so the tests stay consistent and easy to maintain.

In RelaxtonesTest, a private players() counts the threads in Thread.getAllStackTraces() that are named "ExoPlayer:Playback" and still alive. Its leaving test takes that count beforehand, then uses Host.idleUntil to wait until the count returns to it. The same one-line counter sits in UploadrRingtoneFragmentTest, FavouriteFragmentTest, LatestTonesTest, RingtoneActivityTest, AllTonesTest and CategoryWise_RingtonesTest, under two names, players() and playbackThreads(). Several of them also carry an identical scroll helper. If the thread name or the liveness rule ever changes, every copy has to change with it.

Host already supplies idleUntil to all of these tests, so a playbackThreads() counter on Host is the obvious home. I'll drop the private copy here and call Host.playbackThreads() both for the baseline and inside the idleUntil lambda. The behaviour must stay exactly the same: same thread name, same isAlive filter. The other test classes get the same treatment. Where imports sit unused (assertEquals, Looper, Duration), those go too, and the scroll helper moves to Host as well. The existing leaving tests already pin down the behaviour, so no new test is needed.